The touch listener on required question labels that carry help text is called HelpTextTouchHolder. It holds no state worth calling a holder. It is a touch listener on a label. The name misleads anyone reading PageViewBuilder, so it should be renamed to say what it does, with no change in behavior.

In PageViewBuilder, required items that have help text get a star drawable on the left and a tinted info icon on the right. A HelpTextTouchHolder is then attached to the label as its View.OnTouchListener. That class extends PageViewBuilder.DrawableTouchListener and keeps the owner and the ITEM. Because DrawableTouchListener is an inner class, its constructor calls ref.super(view). "Holder" suggests a view-holder pattern, but the class really reacts to touches on the label's drawables. I'm renaming it to LabelHelpTouchListener to match its parent type and its role. That is clearer than stretching the old name with comments.

The class declaration, its constructor and the file name all change together. In PageViewBuilder, both the construction site and the comment that names the handler need updating. No logic changes, so the same constructor arguments and the ref.super(view) call stay as they are. I still need to search the project for any other references to the old name. There is no behavior to test beyond a clean build and confirming that tapping the info icon still shows the help text.